The binding classes for our layouts expose their factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. These do not match the standard data binding API, where all variants are overloads named bind and inflate. Code written against the usual convention, such as calling inflate(inflater, container, false) from a fragment's onCreateView, does not compile against these classes. We want every binding class to expose the conventional overloaded bind and inflate signatures, so that callers can use the familiar names and the classes look like ordinary generated bindings.

Today each binding class, including FragmentBadReviewBinding, has a public bind(View) that delegates to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It has inflate(LayoutInflater), which delegates to inflateWithComponent. It also has inflateWithRoot(inflater, root, attachToRoot), which delegates to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.bind or inflateInternal with the layout id. The behaviour is fine. The names are the problem, because they hide the standard overload set that callers expect.

The fix is to rename the suffixed methods to bind and inflate and let Java overloading tell them apart. I am choosing this over adding bind and inflate as thin wrappers around the existing names. Wrappers would leave two parallel APIs in each class. The four-argument and two-argument component forms keep @Deprecated, and the non-deprecated default-component forms simply call the matching overload. The parameter lists stay distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). One edge case needs care. A call like inflate(inflater, null) is not ambiguous between the Object and ViewGroup overloads, because the ViewGroup form adds the boolean, so the two-argument call still resolves.

The same rename has to happen in every binding class: MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the rest. Any caller that still uses the old names probably needs updating too, and I still need to search for them. A test should inflate each binding through inflate(inflater, parent, false) and inflate(inflater). It should also check that bind(view) on that root returns the right binding type.